The inbound interceptor filter has some small readability problems. It spells out `java.text.ParseException` in full in two places instead of importing it, and its token-verification catch block resets `claims` to null when it already holds that value. I want this tidied so the filter is easier to read and maintain, with no change to how requests are approved or declined.

The filter calls `verifyToken(token, request)` inside a try block. If that throws, it logs "Token refused" with the exception message and sets `claims = null`. `Decision` is then APPROVED when `claims` is non-null and DECLINED otherwise. That reset should be redundant: `claims` can only be assigned by the call that just threw, so it keeps whatever value it had before the try. Before I drop the reset, I still need to check that the local is declared with a null initializer. If it is declared without one, the compiler will reject the later read because `claims` is not definitely assigned. Elsewhere, the multi-catch around the subject and consumer setup and the `throws` clause of `subjectOf` both name `java.text.ParseException` in full. A plain import is clearer, and it should not clash with anything, though the existing imports deserve a quick look for another `ParseException`.

This is purely structural. A test should confirm that a token failing verification still gives DECLINED and never reaches `chain.doFilter`. It should also confirm that a valid token still sets the subject and consumer on `SecurityContext`, and that `SecurityContext.unset()` still runs in the finally block.